The selector dots and watch-face circle views are built on a rounded image view that the code reaches only through an unclear short name (`com.d.a.c`) and an unnamed call (`a(true)`). Nobody can tell what the calls do, and the code breaks against the published RoundedImageView library. These views should use the library's real RoundedImageView API, and the dots should still render round and coloured as before.

Right now `createSelectorTile` in BitmapHelper draws a 10 dp square bitmap. It fills it grey (`#5C5C5C`) unless the position is the selected one. It wraps the bitmap in a `c` view, sets CENTER_CROP, a 10 dp corner radius, and REPEAT tiling on both axes, and calls `a(true)`. From how the view is used, `a(true)` is probably the oval toggle. Since these views are meant to be circles, I'll map it to `setOval(true)` on RoundedImageView. I'll keep every other setter call and the colour logic as they are, so the tiles should look the same.

Changing the return type from `c` to RoundedImageView ripples out to the callers. TutorialActivity builds a `c[]` of tiles and loops over it, and WatchTileView holds a `c` field that it also configures with `a(true)`. Both need the same rename in the same step or the build breaks. TutorialActivity also leans on short support-library names (`x`, `aw`, `mPager.a`), and those should move to their real names while I'm there. A quick test should check that the tile is oval, uses the 10 dp radius and REPEAT tile modes, and is grey whenever the position differs from the selected one.